The leaderboard screen casts the values returned by the event data provider's score and standings listeners to ListenerRegistration at every call site. That casting is noisy and fragile: if the provider returns something else, it fails only at runtime. The listener methods should expose a properly typed registration so callers can store and detach it without casts.

Right now onCreate (or its equivalent setup) and onRestart both call getEventDataProvider().listenScores and listenStandings with an EventUpdateCallback (codes 11 and 8). They cast each result to ListenerRegistration before storing it in scoresListener and standingsListener, which onStop probably uses to detach the watchers. The casts suggest the provider methods declare a broader return type, maybe Object or a generic handle. Any mismatch would surface as a ClassCastException only when the screen opens or restarts. I'd rather tighten the provider's declared return type to ListenerRegistration. Then the compiler enforces it, and the casts here become redundant and can go.

So the provider interface and its implementations need their signatures changed. Other callers that cast the same way should probably be cleaned up too, and I still need to check for them. Behaviour stays the same. The null checks in onRestart still re-register only a missing watcher, and the callback codes are unchanged. A test should check that listenScores and listenStandings return a registration that can be removed, and that onRestart reattaches only a null listener.